The ApiRequests methods that record and clear listen history are named requestFollow and requestUnfollow. This reads as if callers were following users, which makes the history code confusing to follow. The names should say that they add or remove listen history entries.

Right now requestFollow and requestUnfollow both pass straight through to requestRecordById, with the type "2" or "1" plus the JSON content. HistoryRecorder uses them from record, which wraps a single AudioItem, and from removeListenHistory, which takes a list of PlayableAudio. Nothing about following is involved. The names are misleading, and a reader might take them for the follow-user endpoints. I'll rename them to requestAddListenHistory and requestRemoveListenHistory and leave the signatures and the type codes passed to requestRecordById as they are, so the request that goes out is unchanged.

An alternative is to keep the old names and add aliases, but that leaves the misleading names around for new callers. A plain rename is cleaner. Both HistoryRecorder call sites have to switch to the new names. I still need to search the project for any other callers before the build will pass. A test should check that adding history still sends type "2" and removing it sends "1".